DispatchRunnable's run switch still carries branches that the app never uses. These are kind 0, which sets a ViewDispatcher's Result, kinds 2, 3 and 4, and the default kind that sets a connection state. Only kinds 1 (post an event) and 5 (scroll a RecyclerView) are ever built. The dead branches pull in library types and make the class harder to follow. Trim it to the kinds the app uses and keep the unused logic recorded somewhere.

Today run() casts `target` according to `kind`. Kind 0 reads the Result out of a ViewDispatcher and sets it when it is non-null. Kind 2 walks an ArrayList of ItemCallback, calling onEnd when value is 1 and onStart otherwise. Kinds 3 and 4 call into MaterialCalendar and NavigationBarItemView. Every other kind, negative ones included, falls to the default and calls ApiConnectionState.setState. As far as I can tell, only kinds 1 and 5 are constructed in app code. Kind 0's only builder probably sits in unreached code, and the library-style branches have no builder at all. I still need to confirm this with a full search of the project before I depend on it.

I want each dead case to throw UnsupportedOperationException rather than be deleted. Deleting it would let a stray kind fall through to the default silently, while a throw makes any unexpected construction fail loudly. The dropped bodies move verbatim into separate holder classes so the logic is not lost. Kinds 1 and 5 stay exactly as they are. A test should pin down that kind 1 posts the value with a null second argument, and that kind 5 scrolls to the value. It should also check that kinds 0, 2, 3, 4 and an out-of-range value throw.